Four WiFi-mode tests in ListAdminTest each open with the same four setup steps. They write the databases with device "1" at 127.0.0.1 plus the listed entries. They initialize the process globals, point listadmin at a port and start the activity. Because this block is copied into every test, it is easy for the copies to drift apart, and the setup takes attention away from what each test is really checking. The wanted outcome is one shared way to start the activity in WiFi mode against a local port. The tests should then read as intent, and the behaviour they check should stay the same.

Four tests open with the same setup: wifiModeSendsDeleteOneToTheDevice, pauseClosesTheSocketAndResumeConnectsAgain, deleteAfterPauseWithTheDeviceGoneClaimsNothing, and the test that connects to a port that is already closed. Each one calls databases("1", "127.0.0.1", ...) with one listed entry. That entry is 4 in three tests and 2 in the closed-port test. Each then calls main.initializeProcessGlobals(), sets listadmin._port and calls start(). The only things that vary are the port and the listed numbers. The order matters: the databases have to exist and the globals have to be initialized before _port is set. Otherwise the initialization might reset the port, which probably is why the original order is what it is. So the helper has to keep that exact order.

I plan to add a private helper next to start(). It will take the port and a varargs of listed entries, and it will return the started listadmin. I choose varargs so the helper can pass the entries straight through to databases, which already appears to take them that way. A helper that took a ServerSocket would not fit the closed-port case. That test has no live socket, only a port number captured from a ServerSocket that has already been closed. Passing an int covers both cases. The ServerSocket creation and setSoTimeout(5000) stay in each test. They belong to the device side and are not shared by the closed-port case.

This is only a refactor, so nothing in the assertions, in awaitConnect, or in the device accept flow should change. The existing tests pin down the behaviour themselves. They should pass exactly as they did before, and that includes the closed-port case, whose flags still come out as "00000000000000000000" after the click. No new test is needed. I only need to confirm that every caller passes the same port and entry it passed before.